Two composable singletons in ActionKeys have names that do not say what they hold: lambda7, which holds the folder icon content used by the file list's directory items, and lambda14, which holds the content of the go-to-line Go button. Other code reaches these by unclear names, and the file list item looks for its icon elsewhere. The constants need names that match their role, so callers read clearly.

ActionKeys holds composable singletons as Z.a_2 fields, each with a fixed key and a content lambda. Most have readable names like bookmarksTitle, searchLabel and gotoTitle. Two of those that do not are lambda7, built from ScreenContent2.content5, and lambda14, built from ButtonContent.content3. From how they are used, the first is the folder icon a directory row shows and the second is the Go button content in the go-to-line dialog. I rename them to folderIcon and gotoButtonContent. I keep the keys (-509276838 and -106678213) and the content objects exactly as they are, so the composition identity and the output do not change. Only the names change. I do not move them into a new holder class, because their neighbours already sit here.

Every reference has to follow the rename. FileListItemContent now gets its icon from FileComposables.icon and should get it from ActionKeys.folderIcon. Any caller of lambda14 in the go-to-line code probably needs the same edit, and that still needs a look. A build is the main check, since a missed reference breaks compilation. A simple test could assert that folderIcon and gotoButtonContent keep their original keys, so the rename cannot change remembered state.